When editing an existing line in the consignment charge-out item dialog, the stock check is inconsistent and sometimes wrong. The check on confirm always treats the line's previous quantity as free stock again, even when forms do not allocate stock (INT_NAL_FORM_ALOC off). The check on the quantity field never does. Both checks should apply one rule. The previous quantity should count as available only when INT_NAL_FORM_ALOC is on. Otherwise a ZABRANJEN unit can be pushed into negative stock.

There are two checks. The quantity field's verifier compares kolicina1 directly with kolicinaZaPrenos. The confirm handler compares stanjeIzlaz's kolicina minus alocKolicina, plus prethodnaKolicina, with kolicinaZaPrenos. Adding prethodnaKolicina is correct only when the line's old quantity is already counted in alocKolicina, and that holds only when the INT_NAL_FORM_ALOC parameter is "true". With the parameter off, nothing is allocated, so the confirm check overstates free stock by the old amount. The field check is too strict whenever the parameter is on. Dropping prethodnaKolicina everywhere would not fix this, and neither would adding it everywhere. The right amount depends on the parameter.

So both checks should add prethodnaKolicina only when PzParameter.getParameterValue("INT_NAL_FORM_ALOC") equals "true", and add zero otherwise. The ZABRANJEN and confirm branches stay as they are. The comment on the confirm check should state the condition. The other Dodavanje dialogs have similar checks, for the handover note, the consignment return and the internal order, and the handover note adds prethodnaKolicina in both of its checks. They need the same rule so the forms behave alike. I also still need to check whether the parameter can be missing, since calling equals on a null value would fail. A test should create a line of 60 against stock of 100 with allocation off and a ZABRANJEN sender. It should then edit the line to 110 and expect the "Nedovoljna količina. ZABRANJEN ulazak u minus." message, with the stored quantity still 60.